Chat message items carry the sender's avatar URL in a field called `title` and the sender's name in a field called `imageUrl`. Readers of the code get the two swapped. The fields should be named for what they hold, so the message list shows each avatar and name correctly and the code stays maintainable.

In `TalkPanel`, each message record is split into `parts`. Right now `parts[3]` goes into `ScreenState.title` and `parts[2]` goes into `ScreenState.imageUrl`. `MessageListAdapter` then reads `message.title` as the avatar URL and `message.imageUrl` as the sender name. The data ends up in the right place, but only because both sides rely on the same misleading names. Anyone editing one side "correctly" would swap avatar and name. I'd rather give `ScreenState` fields called `avatarUrl` and `senderName` than add comments or rename locals only, since the confusion lives in the shared model.

The indices stay as they are: 3 is the avatar and 2 is the sender. `subtitle`, `label`, `visible` and `activity` are untouched. Other readers of `title` or `imageUrl` on `ScreenState` probably exist elsewhere and still need a look, because dropping the old fields will break them. A test should feed a record through and check that the adapter binds `parts[3]` to the avatar and `parts[2]` to the name.